The checklist screen splits its slot index into column and row using hard-coded divisors: 5 for the left page and 4 for the right page. These numbers are the column counts of the slot coordinate arrays, repeated by hand in both the render path and the click path. Only a comment warns that they must match. If someone changes the slot layout arrays, the drawn slots and the clickable slots end up in the wrong columns, or the code indexes past the arrays. The grid math should follow the layout arrays, so a layout change needs only one edit.

Right now the screen renders left-page slots by taking `slot % 5` for the column and `slot / 5` for the row. It then looks those up in `LEFT_SLOT_X1`/`LEFT_SLOT_X2` and `LEFT_SLOT_Y1`/`LEFT_SLOT_Y2`. The right page does the same with 4 and the `RIGHT_SLOT_*` arrays. The mouse-click handler repeats both calculations with the same literals to find `selectedIndex`. That makes four places with a magic number that only happens to equal the length of an X array. Two comments say "must match LEFT_SLOT_X1.length" and "must match RIGHT_SLOT_X1.length". A comment is not enforcement, and the click path does not even carry it.

The fix is to divide by `LEFT_SLOT_X1.length` and `RIGHT_SLOT_X1.length` directly. The comments go away because the code now states the invariant itself. I considered adding named column-count constants. That would still be a second source of truth that could drift from the arrays. The arrays already define the geometry, so reading their length is the most direct choice. I use the X1 array because column indexes both X1 and X2. Those two should have equal length, but that is a layout assumption I am not changing here.

Edge cases: the row is computed as `slot / columns` and indexes the Y arrays. That stays correct only if `LEFT_PAGE_SLOTS` and `RIGHT_PAGE_SLOTS` are no larger than columns times the Y-array length. This change does not tie those slot counts to the arrays. They still need to be checked by hand whenever the layout changes. The `index < entries.size()` guard in the click path is unchanged, so empty slots stay unselectable. `start` and `PAGE_SIZE` are also unchanged.

With the current arrays, behaviour should be identical, assuming their lengths are 5 and 4 as the comments claim. I should confirm that before relying on it. A useful test would iterate every slot on both pages, in both the render and click paths. It should assert that the computed column and row stay in bounds for their arrays. It should also assert that clicking the centre of each drawn slot selects the same index that slot rendered.